The podcast playlist managers each name the same operations differently. The slot for the playlist handed to the episode screen is getSharedPlaylist in some and getLoadedPlaylist in others. Callers have to remember which name each podcast uses. The accessors should have one consistent name across all podcasts.

The episode screen here pulls its playlist from Podcast39671_PlaylistManager.getSharedPlaylist() in three places. In onCreate it reads the playlist before loadTrack. In onNewIntent it adopts the playlist only when it is non-null. In onStart it fills the playlist only when it is still null. The Podcast39577 screen calls the same slot getLoadedPlaylist, and the managers also differ on names like loadStatus versus readStatus and getPackagePrefix versus getActionPrefix. I am settling on getCurrentPlaylist and setCurrentPlaylist everywhere. "Current" describes what the slot holds without implying it was shared or already loaded.

This is a pure rename, so behaviour must stay identical. The null checks and the fallback order stay as they are. This file's manager needs the matching rename. Every setter call in the Podcast39671 list activity must move too, or the project won't compile. There is nothing new to test. A build of all podcast modules plus a quick open-episode check should confirm that the track index and the playlist still reach the screen.